The chart screens report no analytics today. We need to record which chart actions users take and where they take them: period changes, indicators added or removed, and chart objects added, changed or deleted. We also want to record the chart type and volume display they use, so we can see how the charts are used.

ReferralApi already sends events through Finteza and user properties through AnalyticsTracker. The chart code that is being built around ThemeHelper, PeriodFormatter and the indicator settings has nowhere to report to. I'll add a group of static helpers at the end of the class, next to the existing methods. One-off actions become Finteza events whose names join their parts with ": ". These cover a generic action with label and source, an object action with type and screen, a period change, and indicator add and delete. The settings that persist across sessions, line type and volumes, fit better as properties than as events, so they are set through AnalyticsTracker.setProperty as strings.

setChartLineType takes a screen argument it doesn't use. I'll keep it because the call sites will probably pass it. Period strings should come from PeriodFormatter.format so the names stay consistent. A test should pin the exact event strings, for example "Indicator Add: " followed by the name, and the property keys chart_type and chart_volumes.